The callback interface for the multi-window error dialog is named ResultListener6, which says nothing about its purpose. Hosting fragments and the dialog are hard to read because of it. It should carry a descriptive name, and the numbered chip-dialog and reading listeners should get the same treatment.

FaceCaptureFragment implements ResultListener6 so that MultiWindowErrorDialogFragment can report back to it. The dialog's onAttach looks up its host with ChildFragmentFinder by that interface class. If the host does not implement it, the dialog throws IllegalArgumentException. Nothing in the name ResultListener6 ties it to that dialog, so I rename it to MultiWindowErrorDialogListener. This is purely a rename. Behaviour stays the same, including the instanceof check and the exception.

The rename has to reach every implementer at once, or the dialog's lookup silently stops matching a host and the dialog throws on attach. The implementers are both document capture fragments, the chip fragments and this face capture fragment. While I'm at it I also rename ResultListener5, ResultListener7 and ResultListener8 to names that describe them. There are probably other references to these names in files I still need to check. A compile check is the main guard here. A test should show that the multi-window error dialog attaches under FaceCaptureFragment without throwing.